The event factory in analytics.events2 still depends on app-internal helper types: a navigation coroutine lambda, its own result/companion classes and a bitmap-pool UUID helper. It does not use the standard Kotlin continuation, Result and java.util.UUID. It also reads model fields directly and calls EventData and ExtraData constructors with unexplained trailing integers. The event code should build against the standard library and the event classes' accessors. Every event it produces should carry an explicit, complete payload, with an empty extra-data object rather than null for events that have no extras.

Today EventFactory.build takes an Event and an app.navigation.CoroutineLambda and switches on this.kind. Case 0 turns an AdsRevenueEvent into a "REWARD_GAIN" event whose value is the revenue's String.valueOf text. Its label comes from the ad type's ordinal: native, reward, inter, reward_inter, app_open, and anything else throws NoWhenBranchMatchedException. Case 1 emits "SCREEN_CHANGE" with the AppsFlyer id. Case 2 emits "ONBOARDING_PASSED". Case 3 emits "QUALIFIED_INSTALL". The default emits "REWARD_GAIN" from RewardGainEvent.amount. The ExtraData calls end in integers like 17 and 30. The EventData calls end in 8 or 24 and pass a null ExtraData for onboarding and reward gain. What those integers select is unclear from the call sites, and that makes each event's actual contents hard to reason about.

The base class EventBuilder is the root of the problem. Its abstract build is declared against CoroutineLambda, and sessionId goes through outcome.Result, ResultCompanion and BitmapPoolAdapter.randomUuid. I am moving EventBuilder to kotlin.coroutines.Continuation, kotlin.Result with its Companion, kotlin.ResultKt.createFailure and UUID.randomUUID. Because build is an override, EventFactory must take a Continuation in the same step or it won't compile. In sessionId the epoch-millis fallback on failure stays as it is.

For the constructors I am choosing not to keep passing magic integers. I call the plain five-argument forms and spell out every value. ExtraData gets the appsflyer id, screen, group, label and a trailing null. EventData gets session id, name, value, an empty string and an ExtraData. Where an event has no extras I pass an ExtraData with all five fields null rather than null itself. Receivers therefore always see an object, and nothing depends on what a bare null meant before. Whether the downstream serializer treats an all-null ExtraData the same as a missing one probably needs a look. The same goes for the empty string now filling the fourth EventData slot.

Field reads on AdsRevenueEvent, AppsFlyerEvent and QualifiedInstallEvent become getType, getScreen, getGroup, getRevenue and getAppsflyerId, which probably matches those classes now being Kotlin properties. RewardGainEvent.amount is still read directly, and that class should be checked. The ad type is probably the new ChartAction enum, declared Native, Reward, Interstitial, RewardInterstitial, AppOpen. Its order matches the label mapping, so reordering constants silently changes labels, and a sixth constant would throw.

Tests should pin each kind's name and value strings. They should check all five ad labels by ordinal and that a revenue of 0.25 is sent as "0.25". They should cover the empty fourth field, a non-null all-null ExtraData for onboarding and reward gain, and the AppsFlyer id landing in the first ExtraData slot. For sessionId, a test should confirm it yields a UUID-shaped string.